Rotating the course detail screen while the cancel-booking bottom sheet is open crashes the app. When the system restores the sheet it has no confirm listener to hand it. Related confirm dialogs on the same flow have the same weakness. After a configuration change the course page should come back cleanly, without a half-working sheet, and the user's booking should stay untouched.

CourseCancelDialog takes its confirm action as a non-null View.OnClickListener constructor parameter. The confirm button calls onConfirm.onClick(it) and then dismiss(). When the fragment manager restores the dialog after recreation, it calls the no-argument constructor. This class has no such constructor, so restoration fails. Even if it succeeded, the listener would be lost, because only the "overtime" flag lives in the arguments Bundle. A listener cannot go into a Bundle anyway. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I'll dismiss when onConfirm is null. That way a restored sheet closes itself instead of showing a confirm button that does nothing. The click handler becomes onConfirm?.onClick(it) so it stays total. I'll keep the current order, where the listener runs before dismiss.

PurchaseDialog and GroupCourseAppointmentConfirmDialog hold their listener the same way and need the same treatment. CourseSheetDialog keeps its data in plain fields and should also close when restored without its callback. A Robolectric test should open the cancel sheet on the detail page and recreate the activity. It should then check that the page returns without that dialog tag and that the booking still exists in the backend store.